Sale.control() no longer prepares the terminal it signs in: it no longer creates the terminal or points its branch and printer at series and price table 16001. Tests that call it without first setting up the sale's rows now sign in against a missing or unprepared terminal. Each such test, including this customer-debt receipt case, must set up its own rows before building the control.

The receipt test signs data and inserts the Meio row. It then calls Sale.control() to pass to fechacompendencia and checks that trn[0] comes back Ok. Until now control() ran Terminal.make itself and updated Filial and ECF to series 16001 and price table 16001. That setup now lives in Sale.rows(), and control() only inserts and deletes the return nature and signs in. Called alone, control() probably finds no terminal, or one whose branch and printer are not set up, so the receipt would fail or run against the wrong series.

The simplest fix is to call Sale.rows() just before Sale.control(), as the other sale tests now do. Putting the setup back inside control() would make tests that have already called rows() repeat it. rows() also deletes and re-inserts series 16001 and the price table, so calling it again should be harmless. Sale.rows() is declared throws Exception, so the enclosing test method must allow that, which still needs a check. The existing assertion on getgxTv_SdtSdt_Trn_Ok, with Erros as the message, stays the check that matters.